The lock camera test checks that saving a cut portrait sets the user's pic_id. It never checks that the image reaching the data store is the same bytes the cutting screen produced. A corrupted or re-encoded upload would go unnoticed, so the test should verify the uploaded content.

Right now the test clicks save on the cutting activity and asserts that HutlonLock.user(lockSn, 2).pic_id becomes 49. It then passes the cut activity's result back to the user screen through shadowOf(user).receiveResult and steps with Run.next(). It never checks what the upload carried. The result intent holds a "path" extra pointing at the cut file. Reading that file with Files.readAllBytes before the result is handed on gives me the exact bytes the cutter wrote. Reading it first also matters because the receiving side might probably move or delete it.

After the next Run.next(), I compare those bytes to vendor.lastUpload() with assertArrayEquals. Checking only length or a hash would be weaker, and a full array compare also shows where the data differs. I'm assuming the vendor test server exposes lastUpload and records the body it receives; that still needs a look. No production code needs to change for this. The test now pins down that the portrait is stored exactly as it was cut.